On the main screen, switching tabs in the bottom navigation changes the selected icon and nothing else. The matching tab content does not appear, the question tab's add button and article list are not shown or hidden with their tab, and no page view is recorded for the tab the user opens. Several of the screen's event handlers are also empty. A returning user should start on the question tab, and picking another tab should show and resume that tab's content and record a page view under the tab's name.

The main activity's bottom-nav listener only updates the icons. The user-action observer, the campaign success and error subjects, the tab subject's callbacks and the startup coroutines are all empty. I plan to route these through the screen's existing callback and coroutine helpers. On each selection, the listener will report the outgoing tab as hidden, work out the new index from the item id, and report the new tab as shown. The tab-state collector and the handlers for the add button, the snackbars and the article list reach for views the binding does not expose yet: the content coordinator, the article list container, the extended FAB, and the bottom nav under the name `bottomNavigation`.

The binding's constructor receives only the views it already has, and it is built in several places. So I will not widen its signature. I will look up `container`, `article_list_container` and `fab` by id on the root drawer, and point `bottomNavigation` at the same `bottomNav` instance. The fields are marked `@NonNull`, so I still need to check that these ids exist in every layout variant. If one is missing, the lookup returns null and the annotation is wrong.

The delayed post after the first transaction must select the tab that the screen-content route picks, or a returning user never lands on the question tab. The test should launch as a returning user and check that the question tab is selected and visible. It should then select the article tab and check that the article tab is visible and resumed, that the question tab is hidden, and that the last tracked PageView carries "Article".